When the social sign-in server response has no "authKey" field, the sign-in flow crashes instead of reporting a failure. A missing auth key should be treated the same as a JSON-null one, so the caller receives the error callback rather than an exception or silence.

Right now, inside the subscribe success handler in GenericSocialSignIn, I read authKeyElement from the result object and call isJsonNull on it. If the response lacks the "authKey" key, the element lookup gives back a Kotlin null, and calling isJsonNull on it throws. The existing comment even admits this. A JSON-null authKey and a null response already fall through to callback.onError("Error is null"). Only the missing-key case escapes that path. Where the throw ends up is unclear from here. It may reach the throwable handler or it may not, but either way it isn't the clean error path.

The smallest fix is to check for a Kotlin null before the isJsonNull check, so that a missing key falls through to the same onError call. I'm not adding a separate error message, because callers already treat that path as "no auth key". The comments need updating to say that a missing authKey is handled and reaches the error path. A test should cover three cases: a response without "authKey" gives onError and not onAuthorized, a JSON-null authKey still gives onError, and a valid string still gives onAuthorized with the isUserNew flag.